Two small display bugs in the voice room screen. When a seat is closed, the bottom microphone button still shows the open-microphone icon instead of the closed one. In the "entered the room" notice, long nicknames are shortened for display but are no longer highlighted. Both should show correctly.

`onSeatClosed` currently sets `binding.ivBottomMicrophone` to `R.drawable.icon_microphone`. That is the open-mic image, so the button contradicts the seat state. The closed-mic drawable, `icon_microphone_close`, already exists, so that is what it should use. I still need to check the other seat and mic callbacks in the activity to make sure none of them overwrites this icon afterwards.

The entry notice cuts any nickname longer than 4 characters to its first 4 characters plus "...". But `hl_parts` still passes the full `nick`. `HighLightUtils.buildHighLightText` probably searches the text for each part, so a long name never matches and stays uncolored.

Passing `nick.take(4)` works for both cases. For short names it is the whole name, and for long ones it is exactly the visible prefix. That is simpler than building a separate truncated string.

A test should check that:
- a name of 4 or fewer characters is highlighted in full;
- a longer name has its visible prefix highlighted;
- after `onSeatClosed`, the button shows the closed icon.